The account-id sentinels are scattered across the UI as bare numbers. -333 means "no account id" and -100 means "the unified inbox". HostActivity, BaseActivity, the PGP setup screens, MailViewActivity and MailListFragment each spell these values out by hand, and only comments explain them. That makes the checks hard to read. A mistyped or changed value would also let one screen quietly disagree with another about whether an account is set or unified. I want every screen to share one named definition of these meanings, with no change in behaviour.

In HostActivity, accountId is restored from the saved state, falling back to -333L. If it is still -333L, the code tries the last used account from Preferences. It then checks that id against MailProviderClient.getAccount. A null cursor is tolerated only for -100, and an empty cursor always resets the id to -333L. If the id is still unset after that, selectAccount runs, and it begins with tempId set to -333. The same two literals also appear in BaseActivity's enterAccount and getPrivateKeyPasswordDelegate, in PGPSetupActivity and PGPSetupInfoFragment, in findAccountId in MailViewActivity, and in several unified-inbox checks in MailListFragment.

The trouble is not a wrong result today. Nothing ties these copies together, so the meaning lives only in comments like "-333 marks an unset account id". I'll refer to AccountHelper.ACCOUNT_ID_INVALID and AccountHelper.UNIFIED_ACCOUNT_ID everywhere. AccountHelper already sits in the helper package next to FolderHelper and ConversionHelper, so it is the natural home. The alternative is a private constant in each class, or one only in BaseActivity for subclasses to inherit. That still leaves fragments like MailListFragment and PGPSetupInfoFragment keeping their own copies, so the shared helper is better.

The constants must keep the exact values -333 and -100. Saved instance state, the "last used account" preference, and intent extras such as ACCOUNTID_KEY may hold or compare against these numbers. If the values changed, an id restored from before the change would be misread. The mixed int and long literals (-333 versus -333L) all compare the same once the constant is declared as a long. The folder sentinel -300 is a separate meaning, so I'll leave it as it is here. Every file that now uses these constants needs an import of AccountHelper. Other files and any remaining literal uses still need a search.

A test should pin the two constants to -333 and -100. On the HostActivity side, it should cover the saved-state path, where a missing key gives the invalid id. It should also cover the last-used-account fallback. An unknown id whose account query returns a null cursor is reset to invalid, while the unified id survives a null cursor, and an empty cursor always resets. Finally, selectAccount should be reached only when the id is still invalid.